The resume base-info screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 16812345678, and shows "请输入正确的手机号码！". Users with these newer number ranges cannot save their phone number. The check should accept any second digit from 3 to 9.

Right now the text from CellPhoneNumberEditText is checked with matches against "[1][34578][0-9]{9}". That requires the whole string to be 11 digits, starting with 1, with a second digit from the set 3, 4, 5, 7, 8. Numbers starting 16 or 19 fail, so resume.setPhonenumber is never called and the toast appears. The cause is an outdated prefix set. I widen the second-digit class to 3 through 9 rather than dropping the check entirely or loosening it to any digit, because second digits 0–2 still aren't valid mobile prefixes. I also update the comment next to it so its examples match the new rule.

Edge cases stay as they are: length must still be exactly 11, and a second digit of 1 or 2 is still rejected. Other places in the project may validate phone numbers with the same old pattern, so I need to search for them. A test should pin down that 13812345678 and 16812345678 pass, and that 12812345678 and 1381234567 fail.